In the room's settings window, repeat-click protection sometimes gets stuck. If I tap one setting and then a different one within two seconds, the second setting can stay blocked, showing its tip on every tap until the window is destroyed. Closing the window also leaves earlier unlock timers running. The settings pages already throttle correctly, but they use their own copy of the same logic. I want each tip's lock to release on its own after two seconds, every pending unlock to end when the window or page goes away, and the window and pages to behave the same.

Right now BaseSettingWindow.checkClickable keeps a ConcurrentHashMap of AtomicBoolean flags keyed by the tip text. It has a single public Disposable, timerDisposable. Each passing click starts a fresh Observable.timer of 2 seconds and overwrites that field. When a timer fires, it sets its own flag back to true and then disposes whatever timerDisposable holds at that moment. If a click on tip B starts a timer before tip A's timer fires, A's callback disposes B's timer. B then never unlocks, and every later tap on it only shows the toast. onDestroy has a related problem: it disposes only the latest timer and clears the map, so older timers are left running.

BaseSettingFragment already handles this correctly. It keeps every timer in a CompositeDisposable, and each subscription captures its own lock. I don't want to patch the window's single-field version so that a third variant exists. Instead I'll move the fragment's logic into a small ClickThrottle class in the setting widgets package. It holds the concurrent map and a CompositeDisposable. tryClick locks a key for 2 seconds and reports whether it was free. clear() clears the composite and the map. Both the window and the fragment then own an instance. Their checkClickable methods keep showing the toast when tryClick returns false, and their teardown calls clear(). I'll use CompositeDisposable.clear rather than dispose so the throttle stays usable after teardown. Completed timers stay in the composite until the next clear, which seems acceptable for a settings window.

There are some side effects to handle. The old clickableStates and timerDisposable fields on the window are public, so subclasses or callers may touch them, and that needs a look across the project before I remove them. The public replacement is clickThrottle. The window then no longer needs its imports of RxUtils, Observable, Disposable, Map, ConcurrentHashMap, TimeUnit and AtomicBoolean. Two actions that pass the same tip text still share one lock, because the key is the text. The comment about the timer emitting on RxJava's computation scheduler moves into ClickThrottle, since that is still the reason the map is concurrent and the flag is atomic.

A test should pin down several things. The first tryClick on a key passes, and a second call within 2 seconds fails. Two different keys clicked within 2 seconds both become free again once their own timers elapse; this is the case that fails today. The same key unlocks after its timer. After clear(), every key passes immediately and no pending timer later flips a flag. A test scheduler would make the 2-second timing deterministic.